In VodInfoRouter, the helper that picks a VOD URL at random calls its list parameter `message`. The list actually holds candidate URLs, so the name misleads anyone reading the retry logic. The parameter should be named for what it holds, and behaviour must not change.

Today urlRandomPickAndDecrease takes an ArrayList<String> called `message` together with recordName and broadCode. It draws a random index with new Random().nextInt on the list size and reads that element. It then removes the element, so a later retry cannot pick it again, and passes it to prefixFilter. Nothing about the list is a message: the Javadoc and the inline comment both describe it as URLs to choose from. The name `message` probably stayed behind from earlier code and is misleading. I'll rename it to `urls`.

This is a pure rename inside the method. The parameter is private to the method body, so callers don't change and the signature's types stay the same. The pick, the removal and the prefixFilter call keep their order. An empty list still makes nextInt throw, as it does now. I'm not adding a guard, because that would be a behaviour change and not a rename. A test only needs to confirm that each call shrinks the list by one and returns a filtered element of it.